The UI modifier type goes by the opaque name te1, which is hard to read. Its fields and parameters, such as Invocation's modifier, give no hint of what they hold. The type should have a descriptive name everywhere it appears, with no change in behaviour.

Invocation is a Function2 that stores a title, subtitle, modifier, style, action and changed/defaults flags. When invoked it copies those fields into locals and recomputes the changed flags. Its modifier is typed as te1, and the field, the constructor parameter and the local in the invoke path all carry that name. Transform's e method takes and returns the same type. Reading call sites means remembering that te1 is the modifier chain. I'm renaming the type itself to UiModifier rather than adding a wrapper or alias, so every existing reference points at one clear name and nothing changes at runtime.

All uses have to move together: the type declaration, Invocation's field, constructor and local, Transform's e signature, and the other implementors and callers that the compiler reports. Names like xm2, kp0, re1 and q51 stay as they are; that is a separate cleanup. No logic changes, so the main check is that the project compiles. Existing tests of composable invocation and modifier chaining should keep passing.